The backup and restore helper classes use unclear names. Constructor parameters are called `castMe`, the intent that relaunches the splash screen is `muyPec`, and one click handler takes `viewc`. These hide what each value is for. Rename them to plain, descriptive names so the restore flow is easier to read and maintain, without changing any behaviour.

In `DriveRestoreCallback`, the constructor takes a `RetrieveBackup` called `castMe` and stores it in the `activity` field. After a restore succeeds, the callback finishes `G.currentActivity`, builds an intent named `muyPec` for `SplashActivity`, and starts it so the restored database is reopened. Neither name says what the value is. I rename the parameter to `activity`, which matches the field, so the assignment becomes `this.activity = activity`. The intent becomes `splashIntent`. Finish-then-start ordering and the error toast stay the same.

The same `castMe` pattern appears in the other listener and callback classes, and `muyPec` appears in `BackupBase`. I rename those too, using `activity` or `task` to match each field, `backupIntent` in `BackupBase`, and `view` in `DriveRestoreListener`. Using the same name as the field makes `this.` mandatory, and I need to check every assignment uses it, or the field is never set. All of these are local names, so no callers change. A build plus a restore run through the splash relaunch is enough to confirm nothing shifted.